The Javadoc comments in the mini-game test classes point to "issue 10", "issue 9" and job numbers. Those numbers mean nothing to someone reading the code now. The comments should describe only what each test covers, so they stay readable and correct without the old tracking references.

Right now the class comment on MiniGameInitActivityTest says it covers the mini-game lobby and team room "(issue 10)" and the rule pages "(issue 9, job 10)". The team-with-a-friend test and the quick-match test carry "(issue 10, job 3)" and "(issue 10, job 2)". These tags add no meaning. Anyone reading has to go look them up, and they go stale once the tracking scheme changes. I'll strip only the parenthetical references and leave the descriptive wording as it is. The quick-match comment keeps its explanation of the quick-start answer and the match server states.

I'm not rewording the comments or moving the references into test names, because the names already describe the behaviour. The same cleanup applies to AnimalGameActivityTest's class comment, and probably to other test files with similar tags, so I'll search the project for "issue" references. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass.